When a user taps the report button on a single tip screen, the email app opens without the support address in the "To" field. They have to type it in themselves, or they give up. The support address should already be filled in so the tip report reaches us.

In TipSingleActivity the report handler builds an ACTION_SENDTO intent with a "mailto:" URI. It passes ZUtils.SUPPORT_EMAIL as a single String under Intent.EXTRA_EMAIL. Mail apps read EXTRA_EMAIL as a String array, so they probably ignore a plain String, and the recipient field stays empty. The subject, which joins the tip title and the tip number, works fine and stays as it is. I could put the address into the mailto URI itself. But the fix with the least change is to wrap the constant in a one-element String array. That keeps the existing structure.

The same mistake appears in ReportErrorActivity and in MainRandomTipsFragment's report intent, and those should get the same fix. A Robolectric test should install a fake mail app that handles mailto links, tap the report button, and check that the next started intent has ACTION_SENDTO and an EXTRA_EMAIL array that equals exactly the support address.